GradientTextView reads its styled attributes by hard-coded positions such as 0 through 3. Those positions depend on how the GradientTextView styleable array happens to be ordered. If attributes are added, renamed or reordered, the view quietly reads the wrong orientation or colors. The view should read each attribute by its own identity, so its XML configuration stays correct whatever the array order is.

Right now initAttrs calls typedArray.getString(2) for the orientation. It reads the start, center and end colors with getColor at indices 3, 0 and 1. A comment explains that those numbers are positions in R.styleable.GradientTextView, which probably follow the alphabetical order the build tool sorts attributes into. Nothing ties index 3 to gtv_startColor except that order. One new attribute could shift every value with no compile error. The generated constants R.styleable.GradientTextView_gtv_* hold exactly these indices. Using them removes the guesswork, so the explanatory comment can go.

Nothing else should change. The orientation check stays !"2".equals(orientation), so a missing value or any other string still means horizontal. The color defaults stay 0. The other custom views, ColorfulProgressView and CountDownView, have the same hard-coded index problem, so I'm switching their reads to their named R.styleable constants as well, including the hasValue check in CountDownView. A test should inflate the view with distinct start, center and end colors and a vertical orientation, then confirm each one reaches the right field.